The configuration objects returned by ConfigurationBuilder are applied to settings through a method called loadConfig. That name suggests reading from disk rather than filling in a settings object. Callers across the client, including the applet startup in BaseApplet, should use a name that describes what the call really does. The point is a clear, consistent API.

Right now BaseApplet builds a ClientSettings and a LobbySettings. It hands each to a configuration from ConfigurationBuilder, one from buildAppletConfiguration and one from buildAppletPanelConfiguration, by calling loadConfig. The call writes the configured values into the settings object it is given, so loadConfig undersells it. I'm renaming it to update, since that reads naturally at every call site. Other calls get the same kind of cleanup at the same time: argument parsing moves from parse to resolve, handleAction becomes onAction, and FilterTable becomes GameRules.

This is a pure rename. The order stays the same: client settings first, then lobby settings, then lobbySettings.getFeatureFlags() feeding buildLauncher. No behaviour should change. Every implementation and caller of the old method has to move together, including PokerFrame's server and simple configurations, and I still need to search the project for any remaining loadConfig references. The existing configuration tests should keep passing once they use the new name.